In the abstract Order class, the field that holds the order list's PullToRefreshListView is named pulllvnews, and so are its two listener factory methods. That name looks like it belongs to a news list, yet the widget is looked up by R.id.lv_order_page and shows orders. Anyone reading or extending Order, including the init ordering comment, has to map one name to the other. The field, the listener factories and the comment that describes them should all use the name of the layout id. Behaviour must not change.

Right now Order keeps a private PullToRefreshListView named pulllvnews. initControl fills it with findViewById(R.id.lv_order_page). It then wires pulllvnews_onRefresh() and pulllvnews_onItemClicked() as the refresh and item-click listeners. initData puts the list into PULL_FROM_END mode and sets adapterOrder on it. The load callback calls pulllvnews.onRefreshComplete() on both success and failure. The javadoc on init() also says that initControl finds pulllvnews. The code works. The problem is only the name, which suggests news content and does not match the view id it is bound to.

I'm renaming the field to lv_order_page, which is the layout id itself. The two private factories become lv_order_page_onRefresh and lv_order_page_onItemClicked, keeping their existing "field_event" pattern. A more Java-style name such as orderListView would read better in isolation. Matching the id, though, makes the findViewById line self-evident and keeps the naming consistent with how the view is declared. Mixing styles within one class seems worse than one underscore-heavy name.

Every use of the field stays inside this class: the assignment, the listener setup, setMode, setAdapter and onRefreshComplete in the load callback. I'll update the init() javadoc so the order-of-initialisation note stays accurate. The field and both factories are private, so subclasses of Order cannot reference them directly. Still, I should search the project for any reflective or string-based reference to "pulllvnews" to be sure. I shouldn't touch the local R.id.lv_order_page reference. A field sharing the id's name does not clash with it, because R.id.lv_order_page is always qualified.

There is no behavioural edge case here. The same listeners are attached in the same order, the mode and adapter are unchanged, and onRefreshComplete still runs in the same callback. A test, if any, should pin down what the rename must preserve. After init(), pulling up should still trigger the next-page load. Clicking an item should still reach onItemSelected. The refresh indicator should clear after both a successful and a failed load. Compiling cleanly is the main check.